The double-click handler on the step table is harder to read than it needs to be. It assigns a column variable inside the condition and never uses it again. It also reaches the main frame through the table model's back-reference when the adapter already holds the frame. I want it tidied, with the behaviour left unchanged.

At the moment, mouseClicked in StepTableMouseAdapter declares `col` and assigns it inside the if-condition. Nothing reads it after that. The method also pulls `frame.tableModel` into a local and then goes through `model.frame` to get the template list, the document and the command table. The adapter already has `frame`, so that indirection adds nothing. It probably resolves to the same object, but that is worth confirming, since the change assumes `tableModel.frame` is the adapter's `frame`. I'll compare `columnAtPoint` against 3 directly and use `frame` everywhere. That covers `templateList.getSelectedValue()`, the `VariableSelectionDialog` constructor arguments and the repaint.

Behaviour has to stay the same. The dialog should still open only on a double click in the fourth column, for the step at `rowAtPoint`, and the event should still be consumed. As it is now, a row of -1 or an empty selection still isn't guarded, and I'm leaving that untouched. There is similar cleanup in the sibling table adapter, in the logging format call and in a redundant cast, so I'll do those in the same pass. A test should check that a double click in column 3 opens the dialog for the right step, and that a click anywhere else does nothing.